The nested game grids in the "played" list need thin dividers between cells, but the grid divider decoration the adapter depends on is not usable as it stands, which probably keeps the app from building. Cells should be separated only between one another, with no divider along the grid's right or bottom edge.

When a DataBean has items, PlayShootAdapter makes the inner RecyclerView visible. It builds a DividerGridViewItemDecoration from R.drawable.item_decoration and adds it only if getItemDecorationCount() is zero, so recycled holders don't stack dividers. I am moving it to a grid decoration in the widget package, DividerGridItemDecoration. That class takes the Drawable directly, so the call site only swaps the class name and import. Keeping that constructor means I don't have to touch how the drawable is fetched or the add-once guard. Any other place that uses the old class still needs a look.

The decoration reads the span count from a GridLayoutManager and falls back to 1 for other layout managers. It puts the drawable's width to the right of every cell except those in the last column. It puts the drawable's height below every cell except those in the last row. The tricky case is a partial last row: when the item count isn't a multiple of the span count, only the trailing count % spans items count as the last row. A test should pin down a 4-span grid with 6 items. Position 3 should get no right offset, positions 4 and 5 no bottom offset, and rebinding a holder should still leave exactly one decoration.